The medium-rectangle banner kept in AdManager is shared across screens and tied to whichever activity created it. Closing that screen can keep it in memory through the banner. The shared banner should no longer keep a finished activity alive, in this screen and in the others that use it.

Right now SelectCategoryActivity builds AdManager.bannerAdView with the activity as its context, after calling AdManager.releaseBannerAdView, and adds it to mediumRectLayout. Because bannerAdView is static and is reused on later screens, it keeps a reference to this activity after the activity is finished. It also stays attached to this activity's layout. Nothing in this class clears that on destroy. The same pattern appears in StartActivity, QurekaActivity, SelectRankActivity, SelectLevelActivity, the emote screens and ProTipsActivity.

I want the view to outlive screens on purpose, so releasing or destroying it in onDestroy would undo the reuse that adLoaded is there for. Instead I build it with getApplicationContext() and add an onDestroy that calls a new AdManager.detachBannerAdView(this). That helper probably removes the view from its parent only when the parent belongs to the activity being destroyed. That way a newer screen that already took the view keeps it. MyEmoteActivity already has an onDestroy, so the call goes before userDatabase.close() there. A test should check that after this activity is destroyed the banner has no parent from it, and that another activity's attachment stays in place.